The popup that removes a blocked player from the blacklist still gets its network service through an older accessor on CicadaServiceFactory. The rest of the app is moving to the factory's current protocol accessor. This call site should use that accessor too, so service access is consistent and the old path can be retired.

In ShieldPlayerCancelPopupView, the unblock action builds a bean and sets its pb_uid from the stored BLACK_BLOCKED value. It then gets the service from CicadaServiceFactory.getService() and calls postRemoveUserFromBlackList. The header is "Bearer " plus the token of the stored USER_INFORMATION bean, or of an empty bean when none is stored. Other screens, such as the member privilege activity, are switching their service lookups to CicadaServiceFactory.createCicadaProtocol(). This popup is one of the callers left on the older accessor.

The smallest fix is to change only the accessor. The header, the bean and the CicadaCallBack handling, including hiding loadingView in onFail, stay as they are. I still need to check that createCicadaProtocol() returns a type that declares postRemoveUserFromBlackList with the same parameters and a CicadaResponse<String> result. A test should confirm that the request still carries the same Bearer header and pb_uid, and that loadingView is hidden on failure.